In the result page's save-photo path, the scaled copy built inside the background block is named `bitmap2`. It sits next to an outer `bitmap` and an inner `bitmap`, which makes the code hard to follow. The copy should get a name that says what it is, with no change in behaviour.

Right now the coroutine launched from `ResultPageActivity` shows `LoadingDialog`. It decodes the file at `path` on `Dispatchers.IO` and creates an RGB_565 bitmap of `newWidth` by `newHeight`. It draws the source into it through a `Canvas` with full-source and full-destination `Rect`s, recycles the decoded original and returns the new bitmap. That result is handed to `MUtil.savePhoto`. The same name `bitmap` is already used for both the `async` deferred and the decoded image, and calling the scaled result `bitmap2` only adds to the confusion. Renaming it to `resized` states its role directly.

This is a local rename only. The deferred and the decoded original keep their names, the drawing, the `bitmap.recycle()` call and the await/save/dismiss order stay the same, and nothing outside the block refers to the variable. Other files in the same change are probably unrelated cleanups. No new test is needed beyond confirming that saving still writes a correctly sized image.